The list response handlers name their local variables inconsistently. The parsed "data" array is called jsonMoMoArray, and some result lists carry names like topicsList, momoList or SearchModel that don't match what they hold. The names should describe their contents so the handlers are easier to read and maintain, and behaviour must stay the same.

In IllustratedListHandler.onSuccess, the array fetched with response.getJSONArray("data") is held in a variable named jsonMoMoArray. The name is unclear and says nothing about what the variable holds. PersonListHandler already uses jsData for the same value, and Kcwq, Post, String, Weapon, Role and StrategyAd use jsonMoMoArray. I want one name everywhere, so I'm renaming it to jsData here and in those handlers. This is a pure rename. The null and length() > 0 check, the JSON.parseArray call into IllustratedModel, the nested size check and the save-when-refresh logic all stay as they are.

While I'm in these handlers, I'll also fix other misleading locals. In RoleListHandler, topicsList becomes rolesList. In StrategyAdHandler, momoList becomes gameList in onFailure. In PersonListHandler, personModel becomes personList, and in SearchListHandler, SearchModel becomes searchList. Some handlers are probably not part of this pass and still need a look for the old name. No new tests are needed, because behaviour is unchanged. A successful compile and the existing flows returning the same lists are enough to confirm it.